Our UI tests drive the app by calling performClick() directly on generated binding fields such as statusCountBinding.firstText, rightText and leftText. That couples them to internal layout names and view IDs. It also lets them pass when a control is hidden, has no size, or carries the wrong label. We want the tests to act the way a user does, by finding the visible control by its on-screen text and tapping it. Then a layout refactor will not break them, and a broken or invisible control will fail them.

Today the main-activity test reaches into binding.statusCountBinding.firstText to punch out and back in. In the colleagues test it clicks binding.rightText and binding.leftText to switch between the organisation and job tabs. These are field references into generated layout bindings. They bypass whatever the user actually sees. If the punch label were missing, or the tab strip were moved behind a menu, the click would still fire and the test would still pass. Other tests do the same with footerLayout, titleView, llReadingMeter, leftContainer and similar fields.

I'll switch most such calls to the shared MineTab.tap(activity, text) helper, which the other tests are switching to as well. I pass the string the user reads: punch_out, then punch_in once the state has flipped, so the second tap also checks that the label changed. For colleagues I want the flow to first press the colleagues_menu item in the activity and then tap the job and organization labels. That probably depends on the related layout changes elsewhere, which still need a look. Looking text up from resources, not hard-coding it, keeps the tests working across locales. Some meter and complaint tests use literal Chinese strings because those labels may not be string resources. That is worth confirming.

The assertions stay as they are: onlineStatus moves from 1 to 2 and back, the status text changes, the toast appears, and tabIndex is 1 along with the right child fragment and then 0. If a label appears twice on screen, the tap might hit the wrong view. That is something to watch in the helper.